ScreenTapHandler's text-entry callback still calls the uninitialized-field helper and the preference validation check by their old, vaguer names. Those helpers are being renamed so their intent reads clearly. This call site has to follow the rename or the build breaks.

When a text result arrives, the callback first checks `field`. If it is null, it calls `MediaUtils.throwUninitialized("field")` and then does `throw null`, so the call ends even if the helper returns. Otherwise it casts `field` to EditText and asks `pref.matches(text2)`. On success it hides the soft keyboard through InputMethodManager and calls `activity.saveSettingAndRefresh(index, pref, text2)`. If the text is rejected, the keyboard stays open and nothing is saved.

The name `matches` reads like a pattern match, but the check is really an accept-or-reject validation. `throwUninitialized` also doesn't say that it is about a property. I'm switching this site to `throwUninitializedProperty` and `accepts`, which are probably being introduced alongside in MediaUtils and the preference type. I'm leaving the logic as it is, including the fallback `throw null` and the rejected path.

Other callers of the old names still need a look. A test should pin down three things: accepted text hides the keyboard and saves, rejected text does neither, and a null `field` still throws.